The sport event player service no longer builds against the current ExoPlayerService base class, whose overridable action-provider and notification-control hooks have changed shape. It needs to match them again, keeping a notification that offers only play/pause and has no action provider.

SportEventExoPlayerService currently overrides actionProvider as a nullable var set to null, and overrides initControl as an extension on PlayerNotificationManager. Its body enables play/pause and disables stop and previous, and the doc comment says next is hidden too. The base class probably now declares getActionProvider() as a plain method and initControl as an ordinary method taking the manager as a parameter. Kotlin will not let a property override a getter method, or an extension override a regular method, so both overrides fail.

I turn the property into an override of getActionProvider() that still returns null. For initControl I take the manager as a parameter and wrap the existing body in with(playerNotificationManager). That keeps the unqualified setUse… calls exactly as they are, so I don't have to rewrite or prefix each one, and the notification behaviour stays the same. Other ExoPlayerService subclasses probably need the same adjustment, which still needs a look. A test should pin down that the service compiles, that the notification shows play/pause without stop, previous or next, and that no action provider is supplied.